Long-pressing a verse in the reader does nothing today. Readers expect a long press on a verse's text to select it and open the verse sheet with its highlight, share and explain actions, so they can act on a single verse without extra steps.

At present the verse row only checks that its view state, the reader fragment bound as variable 3, is set before handling a click. The VerseViewState interface has no methods, so the row has no path for passing a long-pressed verse back to the reader. I plan to add a long-press callback on the interface that takes the VerseUIModel. The binding's long-click handler calls it and returns true, or returns false when the view state or model is null. ReaderFragment implements the callback by calling readerViewModel.updateVerseHighlight(false, model, false). That reuses the existing selection flow, which opens the sheet through ReaderStateObserver kind 5, so I don't need to write separate sheet-opening code in the fragment.

The update lambda currently looks the verse up in selectedVerseViews. A verse that has just been long-pressed is probably not in that map yet, which would leave readerAdapter null so nothing gets selected or posted. It therefore has to look the verse up in the chapter's verseViews instead. A test should check that a long press on an unselected verse marks it selected and opens the sheet, and that an unbound row does not consume the long press.